The roulette test that checks bets are refused in a round's last minute is unreliable. The helper that shifts the device's time zone so the next round ends about a wanted time from now only guarantees accuracy within about 28 seconds. For a target of 10.5 seconds past the round end, that is too loose, so the test can land outside the window it means to check. Each caller should be able to ask for the precision it needs.

`roundEndsIn(wanted)` can only shift the zone by whole minutes. It rounds `(toNext - wanted)` to the nearest minute and adds that to India's +05:30 offset. Before accepting the current moment, it rejects it when `floorMod(toNext - wanted, 60_000)` lies within 2 s of 30 s, because there rounding could go either way. Once accepted, the leftover error is the distance from the nearest whole minute, which is under 28 s. That is fine for `setUp`, where the round only has to end roughly ten minutes out. For `betsAreRefusedInTheRoundsLastMinute`, which asks for -10_500, an error of nearly 28 s can push the round end far enough either way that the moment no longer sits where the test expects it, so the refusal toast may not appear.

I'm making the tolerance a parameter. The guard becomes "distance from 30 s greater than `30_000 - within`", which leaves an error below `within`. `setUp` passes 28_000, which is exactly the old 2_000 margin, so its behaviour does not change. The last-minute test passes 18_000. The cost is waiting: fewer seconds of each minute are acceptable, so the loop may spin longer before it returns. `within` has to stay under 30 s, or the guard stops rejecting the ambiguous half-minute point. The tests should pin down that the toast reads "Time is over, you can't place bet." however the wall clock falls when the test starts.